When a sticker is focused on the layout and the user adds a template that should replace it, the replacement does not appear where the old sticker was: its position, scale and rotation are lost. New stickers whose template pivot sits well away from the centre also get the cascade offset meant only for centred ones. The view must also build against the library's current template model and text-lookup helper. The goal is that replacements keep the old sticker's place and shape, and that only near-centre new stickers are nudged so they don't stack.

In addSticker, when a sticker has focus and the loaded template's type is not 1, the code calls removeSticker(focusSticker) straight away and sets fileNameEquals. Only afterwards, in the fileNameEquals branch, does it call saveStickerState(focusSticker, stickerLayout). That method reads getMidPointF(), getScaleNow() and the rotation from the focused sticker and stores them on the template, the mid point as a fraction of the view size. By then the sticker has already been removed, and removal probably resets that state. So the replacement inherits defaults, not the old sticker's placement.

The fix is to change the order. Inside the fileNameEquals branch, I read the state first and then remove the sticker. I update the comment to say the state is read before removal resets it. I also drop the early removeSticker call, so the type-1 case still keeps the focused sticker and adds the new one next to it. I need to check where fileNameEquals is first set. If it can be true before this block, the branch now relies on focusSticker being non-null in that case too. That matches what saveStickerState already assumes.

The second problem is in createSticker's isDelta test. It currently computes Math.abs(pivot) minus 0.5 and compares that to value. Pivots are fractions, so a pivot of 0.1 gives a negative number, which is always below value. The cascade offset then fires for stickers far from the centre, and the intent is to fire only for ones near it. What is meant is the distance from 0.5, so I take the absolute value after the subtraction, using BigDecimal's abs(). I keep the BigDecimal form the code already uses, so that only the operation order changes. Replacements still skip the offset through !fileNameEquals.

The rest is a rename. This view class is itself called StickerLayout. The parsed template type the code refers to as StickerInfo is now the StickerLayout class in com.huawei.hms.image.vision: StickerView.setSticker takes it, and ElementTypeToken documents its elements list. A plain import would clash with this class's own name, so I drop the StickerInfo import and write the fully-qualified name in saveStickerState, createSticker and the local in addSticker. StickerParserUtils.loadStickerDirectory has to return that type, and I should confirm it does. translateText now calls StickerTextHelper.resolve in place of StickerTextResolver.resolve, and that helper needs checking for the same signature.

Edge cases: a template with type 1 while something is focused must leave the old sticker alone and get no inherited state. A replacement keeps scale and rotation exactly, because initLayout receives them directly. A pivot exactly at 0.5 gives a zero distance, so a new sticker there is offset. Negative pivots, if a template ever has them, now measure correctly as distance from the centre, where before the abs hid their sign.

Tests should pin down three cases. First, focus a sticker, move, scale and rotate it, then add a non-type-1 template. The new sticker's mid point, scale and degree should match the old one's, and the old sticker should be gone. Second, add a type-1 template while focused, and check that both stickers exist. Third, with nothing focused, a template pivot near the centre should get the offset and one clearly off-centre (say 0.1) should not. The test should use whatever threshold value holds and not assume a number.